Canvas repaint and flush calls sleep for `_frame_lag` ms, and the sleep catch block silently swallows `InterruptedException`. That clears the thread's interrupt status, so a game loop asked to stop through an interrupt never sees the request and keeps running. Interrupts during that pause should stay visible to the thread's owner.

Three places in Canvas wait for `_frame_lag` ms after handing work to `_adapter` when `_frame_lag` is positive. Each has an empty catch for `InterruptedException`. Thread.sleep clears the interrupt flag when it throws that exception, and the existing comment even says the flag is left cleared. A MIDlet thread that polls `Thread.interrupted()` or `isInterrupted()` to stop can have the interrupt land during this sleep, where it is lost, and the loop keeps going. The fix is to call `Thread.currentThread().interrupt()` in each catch. Rethrowing is not an option because these methods don't declare `InterruptedException`. Ending the wait early is still fine. GameCanvas has the same 20 ms sleep in its flush paths and needs the same treatment, and the comments in both files should be updated. A test should interrupt a thread, call repaint with a nonzero `_frame_lag`, and check that the thread is still flagged as interrupted afterwards.